On platforms such as X11, where the popup trigger arrives on mouse press, right-clicking a table column header does not open the header menu. The menu should open on whichever event the platform uses. Opening it should never also sort that column.

The header menu's mouse listener records the column in mousePressed, but it only checks isPopupTrigger in mouseReleased. On X11 the trigger comes with the press, so the menu never appears there. The fix is for mousePressed to also configure and show the menu when the press is the trigger, and to keep the release check for other platforms. In OVTableHeaderListener, mouseReleased already returns on a popup-trigger release. Once the menu opens on press, though, the release that follows is an ordinary one. It would sort on modelColumn if the pointer is still inside the header rect.

So in mousePressed I set modelColumn to -1 when e.isPopupTrigger(). That reuses the existing "no sort" sentinel, which the modelColumn > 0 check already rejects, instead of adding a new flag. I also update the comment that lists what -1 means. A test should simulate a trigger press and then a normal release and assert that the menu shows and the sort order is unchanged. It should also check that a release-trigger platform still shows the menu and does not sort.